The main screen never checks whether the player has another of our company's games installed, so the cross-promotion achievement for that is never awarded. Whenever the main screen is shown, the installed apps should be checked and the achievement unlocked, both locally and on the score server. Separately, linking Arcade special tiles is meant to clear their whole row and column, with lightning drawn and the extra tiles scored. Neither behaviour has a test, so either could break without anyone noticing. Both need to work and be covered by tests.

Right now `MainActivity.refresh` only shows or hides the continue button, depending on whether the current `SwipeGame` has a level and time left. Nothing on the main screen ever asks `SocialManager` to look at the other installed packages, so the company achievement can't be reached from this app. I'll call `SocialManager.instance.checkInstalledApps()` from `refresh` rather than `onCreate`. `refresh` probably runs each time the screen comes back, so a game installed while the player was away still counts. I'll also set the social-pending feature flag in `onCreate` before `super.onCreate`, so the base activity knows social work is expected. What that flag does exactly still needs a look in `BaseActivity`. The `SwipeApp` setup no longer sets `adsKey`, and that sits alongside this change.

The test should install a fake package under our prefix through the shadow package manager, with its `ApplicationInfo` filled in. Then it runs the normal start, brings up `MainActivity` and pauses it, and idles so that any posted work finishes. It should pin down two things: the server's achievement list for the current user marks "company1" as achieved, and `SocialManager` reports it as reached locally. The server check loops over every achievement and only asserts on the matching identifier, so a missing entry would not fail that half. The local assertion covers that case.

For Arcade, the test uses the existing board with special bits set on the first two cells, the first with 0x80 and the second with 0x100. It then swipes cells 0, 1 and 2. By the test's own count, that collects 13 tiles: the three swiped, four more from row 0 and six more from column 0. It expects lightning entries 0 and 7 to be stamped with the current frame, and a score of 5 + (9*5 + 5). I want these exact numbers fixed so that a later change to scoring or clearing shows up at once. Where a row and a column overlap, each tile must be counted only once.